HeadingErrorSupplier and several sibling helpers in package `o` pull their dispatch key values from activity classes in the client UI packages (here `NewWebViewActivity$Keys`). These helpers shouldn't depend on screen classes to load or run. They should pass fixed key values instead.

Right now HeadingErrorSupplier calls `NewWebViewActivity$Keys.key()` twice, once for firstKey and once for secondKey. It then passes them, second before first, as the last two arguments to `HeadingErrorSource.dispatch`, after `ChannelKeys.key()`, the constant pair, the empty args array and `ReservedKeys$Writer.key()`. That one import ties this supplier to the web view activity class. The same pattern shows up in PaymentDescriptionSupplier, PlinClickListener, CurrencyFactory, LinkTextSupplier, EventGDTLogger and TextHelper, and probably in further helpers too.

I'll set both locals to 0 and drop the import. I'll keep the variable names and the secondKey-then-firstKey order so the call itself stays the same. I won't reroute through another key holder such as `ChannelKeys`, because that would just swap one dependency for another. One edge case needs a look: if `HeadingErrorSource.dispatch` uses those two values to choose a target, zeros could change which path runs or what type comes back. A test should check that `invoke` still returns a `SuppliedValue` without `ClassCastException`, and that the class loads without touching `NewWebViewActivity`.